The video-list adapters contain leftover code that no longer does anything. In FolderVideosFragment, each row bind fills a small holder object that is never read, and it also creates a MediaMetadataRetriever that is never used or released. This is dead weight on a hot path and makes the binding logic harder to follow. Thumbnails, click behaviour and selection highlighting should stay exactly as they are.

In the row binding of FolderVideosFragment, I build the video Uri and hand it to Picasso to load into vh.thumbnailView. Around that, I also create a ThumbInfo, copy the Uri and the ImageView into it, and then use only info.thumbnail to attach the click listener. That is the same view as vh.thumbnailView, so the wrapper is pointless. At the end of the bind, inside the try block, a MediaMetadataRetriever is created and then dropped. It is never configured or released, so every bind allocates a native-backed object for nothing.

The fix is simple. I attach the listener directly to vh.thumbnailView and delete the unused retriever. Once nothing refers to the ThumbInfo inner class or the android.media import, I remove both. VideoFolderFragment has the same pattern with its ThumbnailHolder wrapper, and DownloadsFragment has similar unused locals, so I clean those up in the same pass. Behaviour should not change: the same Picasso call with the no_thumbnail placeholder, the same click handler body, and the same selected and unselected styling. A quick check should confirm that thumbnails still load and that tapping one still runs the existing handler.